The payment servlet misbehaves on several kinds of input. A post with no ORDERID parameter at all is treated as a follow-up on an existing order instead of a new one. An instrument type that is missing or is neither a credit card nor a purchase card is not rejected up front. A credit the host refuses fails with a null-pointer error instead of the host's message. Request and result text left on a pooled thread by an earlier transaction can also appear on a later page. Each of these should give a clean, correct answer.

`doPost` decides whether a post updates an existing order with `!"".equals(orderId)`. When the parameter is absent, `orderId` is null, that test is true, and `isUpdate` is set. I'll test for null as well, so only a real, non-empty id means an update. The instrument check rejects only the empty string. A null or unrecognised `instrType` goes on to the branches below with no instrument built. I'll accept only CREDITCARD and PURCHASECARD, case-insensitively, and throw "Invalid instrument type supplied." otherwise. That covers null too, so the later `instrType != null` guard becomes redundant but harmless.

In the credit path, `checkResult` can return null. The code then calls `displayResponse` and `creditReqResp.getTID()`, which dies with a null-pointer error. I'll throw an exception carrying `psResult.getMessage()` when that happens, so the user sees why the host refused. The other transaction branches probably need the same look.

The leftover output comes from `oPaymentsUtils` keeping params, result and the VE/VA request and response in statics. I'm moving those to per-thread holders. That alone isn't enough, because containers reuse threads and an earlier transaction served on the same thread still leaves its values behind. So `doPost` has to clear the thread's values first thing, through a reset in `oPaymentsUtils` that I still need to add. In `PFProUtility`, the AMOUNT read gets the same null care, and the builders rethrow instead of swallowing errors.

Tests should pin down several things. A void after the host has served an unrelated auth on the same thread must show an empty RESULT. A post with no ORDERID must be handled as a new order. A bad INSTRTYPE must be rejected. A refused credit must surface the host's message.